Facet ID validation gets the wrong origin for some URLs. When the path is just "/" or contains regex characters, the origin is cut in the wrong place or errors out. Also, a failed facet-URL fetch can leave a stale facet ID that still gets used. Origin extraction should always yield scheme plus authority, and a failed fetch should leave no facet ID.

Right now `origin` is reduced by calling `origin.split(postfix)[0]`, where `postfix` is the URI's `getPath()`. `split` treats its argument as a regular expression, so a path with characters like `.`, `+` or `(` matches things it shouldn't or throws. Even a plain match can land early. For "https://host/" the path is "/", and the first match is inside "://", leaving just "https:". I want a cut based on position, not on text. Because `postfix` is non-empty only when there is a path, I can take everything before the first '/' after the "://" separator. That keeps scheme, host and port intact for the default-port handling that follows. It probably still needs a look for origins without "://".

Separately, in the catch block around fetching the facet URL, `facetIDStr` keeps whatever value it had before the exception. Later code probably goes on to use it. Setting it to null there makes a failure clearly mean "no facet ID".

Tests should cover a "/" path, a path with regex metacharacters, and an explicit port, and should check that a failed fetch yields null.